Network calls across the app go through several differently named API clients and packages. Depending on the screen, that means getInstance() from one network package, getApi() from an api package, or getApi() from net. This anchor plaza fragment still uses the old one. All callers should share a single client that follows the API url stored in device preferences. Every request should carry the stored user id and token, so behaviour is consistent and testable.

Today this fragment imports ApiClient, ApiResponse and BannerBean from the network package and fetches banners through ApiClient.getInstance().bannerList(4, a random UUID, the current time). Other screens reach the backend through getApi() on clients in the api or net packages. So which base url, headers and instance a request gets depends on the caller. The consolidated client in com.torvivik.live.net exposes getService(). It rebuilds its Retrofit service whenever the url in DevicePreferences changes, and it adds userId and token headers through an interceptor. That makes it the one to converge on, rather than keeping getInstance() alive as an alias.

For this file the work is mechanical. I switch the imports to net.ApiClient, net.response.ApiResponse and net.bean.BannerBean, and I call getService() with the same arguments. The scheduler chain with its unclear names stays as it is. I still need to check that BannerBean really lives under net.bean and that bannerList exists on ApiService with this signature. The client test should cover three things: that a request is sent with the stored token, that a refused code reaches onNext, and that an unreachable server reaches onError as an IOException.